Our Litho layout code still passes the old `Alignment` values to `alignItems`, `alignSelf` and similar builder calls. Other places, such as the `justifyContent` call in the video ads action component, already use `Alignment2`, so the codebase is split between the two types. I'd like this feed ranking tool component, and the other components that build rows and columns, to use `Alignment2` everywhere they set alignment. Then there is one alignment type throughout, and the old one can eventually go away. Nothing on screen should change.

This component builds most of its UI from `RowComponent` and `ColumnComponent` builders. The header row, the star card row, the NUX banner, the story preview, the context, channel, friend and influence rows, the survey block, its answered overlay and the influence bottom sheet column all set alignment with `alignItems` or `alignSelf`, and every one of them passes an `Alignment` constant: CENTER, STRETCH, FLEX_START, and in one place BASELINE on the channel column. A few text and image builders also take an alignment through `A1d`, with `Alignment.FLEX_START` or `Alignment.CENTER`. The name `A1d` is unclear, but from its argument and position it probably sets the child's own alignment. I'll leave that method alone and only change the value it receives.

The need is consistency, not a visible bug. Other components already pass `Alignment2` to some layout calls. For example, the video ads action component calls `justifyContent(Alignment2.CENTER)` while its `alignItems` calls still use `Alignment`. Two parallel enums for the same idea make it easy to reach for the wrong one, and they keep the old type alive. So the work is a mechanical swap, one constant at a time, keeping each value the same: CENTER stays CENTER, STRETCH stays STRETCH, FLEX_START stays FLEX_START, BASELINE stays BASELINE. I won't touch `JustifyContent`, `Edge`, `PositionType` or any padding, margin or flex values. This is only about alignment.

I considered wrapping or converting values at a single choke point, such as a helper that maps old to new. That would leave every call site still naming the old type, which defeats the goal of retiring it. Changing each call directly is noisier, but it removes the dependency where it lives. I'm also not changing layout structure while I'm in here. Mixing a refactor with behaviour changes would make any layout regression hard to trace.

There are edge cases to check. `Alignment2` has to define every constant I use, and BASELINE is the one I'm least sure of, so it needs a look before I rely on it. The builder methods, `alignItems`, `alignSelf` and `A1d`, must accept `Alignment2` for these calls to compile. Either they already have overloads, or their signatures change in the shared builder code alongside this. I still need to confirm which. The imports need attention too. This file has to import `Alignment2`, and if no `Alignment` use is left, the old import should go so it doesn't linger as an unused reference.

The same swap has to happen in the other components that use the old values. That includes the video ads action component, the video header top info component, the avatar editor finish screen and the experimental friending list cell, along with the rest of the codebase. A search for remaining `Alignment.` uses in layout calls will show what's left. Only once that is empty can the old type be deprecated or removed.

For testing, the key property is that rendering does not change. Snapshot or layout tests for this component should produce the same tree and the same resolved align-items and align-self values as before. That should hold in both states: with the NUX shown and hidden, and with the survey answered and unanswered. The tests should also cover the friend-row and see-first branches. A build of the whole module confirms that every builder method accepts the new type and that no stray old references remain.